Several Robolectric tests that talk to the stub server each carry the same block of setup and teardown. They start a StubServer on a free port, run the host start-up, add Ann's account, log in by password with the device id, store the server URL and session id in UserPreferences, and stop the server afterwards. The subscription view-model test is one of them. The copies can drift apart, and a new server-backed test has to copy the block again. I want one shared, reusable way to get a signed-in, host-started test, so each test keeps only its own setup and assertions.

Today the subscription view-model test's @Before method does a lot. It builds a StubServer(0) and starts it, then fetches the application from RuntimeEnvironment and calls HostStart.run. It then adds "ann@members.example" with password "secret1", logs her in with UserPreferences.getClientDeviceId, and writes the server's baseUrl and the login's sessionId into UserPreferences. Only after all that does it build the SubscriptionRepository and attach the results observer. An @After method stops the server. The tests later read account.purchases, and one of them calls server.accounts() directly to add and log in Bob. The subscription purchase record test, the store product activity test and the HRA upload test have nearly the same block. The HRA test also sets CrashApplication.currentUserId from the session.

The cause is plain duplication, and the fix is a JUnit rule, ServerSignIn, built with signedIn().hostStarted(). It owns the server's lifecycle and the sign-in. It exposes the pieces the tests reach for: server, account, and the sessionId that the store product test needs to switch back to Ann. I prefer a rule to a shared abstract base class. A base class would force one inheritance chain on tests that may need other parents, and it would hide the setup order. A rule is explicit in each test, composes with others, and makes teardown run even when a test fails. The builder form leaves room for tests that want only a server, or no host start.

In this test, I swap the three fields for the rule and an app field initialized from RuntimeEnvironment.getApplication(). I rename the @Before method to setUp and leave it doing only the repository and the observer. I delete @After. The assertions move to signIn.account.purchases, and Bob's setup moves to signIn.server.accounts(). The Accounts import stays because Bob's Accounts.Login is still declared. UserPreferences stays for getClientDeviceId. StubServer, HostStart and After go from the imports, and Rule comes in.

Ordering matters. JUnit applies method rules around the @Before methods, so the server is running and the session is stored before setUp builds the repository. That matches today's order. Initializing app as a field means it is read when the test instance is constructed, not inside @Before. I expect Robolectric to have the application ready by then, but I should confirm it in the first run of the converted tests. Another point to check is that the rule sets everything the old blocks set. For the HRA test that includes CrashApplication.currentUserId, because its converted setUp no longer does so. The rule's teardown should also stop the server in a finally block.

Beyond this file, the same conversion applies to the purchase record, store product and HRA tests, and probably to others with the same pattern. ServerSignIn itself has to be written with its public fields and builder.

The tests themselves are the check. Every existing assertion should pass unchanged against signIn.account and signIn.server. That includes the acknowledged-versus-unacknowledged upload cases, the retry-list size, and the Bob session switch. If the rule missed a step, such as the server URL or the session id, uploads would fail and these assertions would catch it.